The topic dynamic list screen has no test for the case where a pull-down refresh comes back empty, for example after the topic's only post has been deleted. We need to know that the list then holds no rows, that the user sees the "没有更多数据了" toast, and that the list still lays out cleanly. Nothing guards this path today.

The existing test in TopicDynamicPkListActivityTest opens the activity from a post link through openFromLink. It waits until the PullToRefreshListView's refreshable list shows one row, then checks that tapping it starts DynamicDetailsActivity with the right idynamicid. Only the happy path is covered. A refresh that returns nothing is probably where stale rows or a layout failure would show up, because the adapter shrinks to zero while header and footer views remain.

The new test reuses the same setup. It makes a topic and one post with DynFixture, opens the activity, waits for one row and lays it out. Then it deletes the post from server.store's "dynamics" collection and calls onPullDownToRefresh(null) directly rather than simulating a gesture. Waiting on the "没有更多数据了" toast through ShadowToast gives a clear signal that the empty response has been handled. Polling the row count alone would be ambiguous, since the count could be zero before the response arrives. After that the test lays out again, which would catch a crash on layout. It asserts that getCount equals headers plus footers, so the check holds whatever decoration views the pull-to-refresh wrapper adds. This file needs only the ShadowToast import.